In the question filter, choosing a different book keeps the chapters picked under the old book. The chapter label still shows them, and the stale chapter IDs go out with the query. Any book pick should clear the chapter selection and show "全部", not only the "0" book.

Right now the EVENT_ON_SELECT_BOOK_ATTRIBUTE branch in onEvent resets queryBean's chapter name and chapter ID list only when the picked book's ID is "0". In that case it also hides tvChapter and tvChapterContent. For any other book it just makes the chapter row visible. The old chapter IDs stay in queryBean and the label keeps the old text. Those chapters belong to the previous book, so the filter sends a mismatched query. The subject-change path already drops chapters, so this fix brings the book path in line with it.

I plan to clear the name and set the ID list to null unconditionally, and set tvChapterContent to "全部". Null, not an empty list, matches what the chapter screen hands back when nothing is selected. The "0" check then only decides visibility. The test should pick a real book on a filter that starts with a chapter. It should assert the label reads "全部" and that after tapping "完成" the result QueryBean has a null chapter ID list.